The outfit library promo sheet's survey button still carries its own copy of the "open link, mark survey done, close sheet" behaviour. Action kind 8 sits unfinished in the library's holder. The button should run kind 8 as a built action, so the survey's completion is still recorded after the sheet closes.

Right now LibraryDeferredAction handles kind 8. It reads a PromoState from the MutableState in primary. Only when that state is PromoSuccess does it open the link through the NavigationHelper in secondary, launch the survey completion in the PromoViewModel's scope, and pop the back stack. It passes SurveyCompletedLambda(promoViewModel) as the launch block itself. That does not fit if SurveyCompletedLambda is a suspend function; it has to be called inside the launched block. Meanwhile the sheet repeats the same logic inline with its own hiltViewModel, so kind 8 probably never runs.

I'll move kind 8 into DeferredAction with the same casts and the same rule that any non-success state does nothing. There it will call SurveyCompletedLambda inside launch. I'll drop it from LibraryDeferredAction so the kind isn't handled in two places, and update the DeferredAction doc to list it. The sheet then builds DeferredAction(promo, navigator, viewModel, 8) for its button. It should take the PromoViewModel from the previous back stack entry, so the launched completion outlives the sheet being popped. A Robolectric test should seed a survey URL on the profile, click the button, and check three things: the link opens, the survey is marked done, and the sheet closes.